MainActivity is hard to read because many local names are unclear or wrong. There are typos like memoryAvaiable and intentrl, one-letter or throwaway names like h, nb, i and inflate, and a loop variable spelled the same as its type, JunkGroup. Callback parameters are capitalised like classes, HomeDrawerCallback's methods carry a stray "2" suffix, and some lines end in a doubled semicolon. I want these cleaned up so the code says what it means, with no change in behaviour, and the same kind of naming fixed in the related classes touched alongside.

MainActivity works, but its names get in the way of reading it. onRequestPermission takes a settings intent called intentrl. The scan callbacks name their list parameter JunkItems with a capital letter, so it reads like a type. updateTotalSize loops with a variable named JunkGroup, the same as the type JCActivity.JunkGroup. setDrawerMargin keeps the reflected mMinDrawerMargin field in a variable called mDragger, which describes a different DrawerLayout field. The event handler takes h, handleIntent reads the extra into nb, and setScanState takes i. The overlay dialog's view is called inflate, and the flag for the memory group is misspelled memoryAvaiable. The junkGroups field and showAnalyseFinish each end in a stray double semicolon.

The need here is only readability, and I want behaviour to stay exactly the same. So apart from HomeDrawerCallback's two methods, I limit myself to renames that stay inside one method or one parameter list, plus removing the extra semicolons. The new names are settingsIntent, junkItems, group, minMarginField, event, notificationBar, state, dialogView, memoryAvailable, and color for onColorChange's parameter. The two ImageViews become turntableIcon and signIcon. I leave alone the string literals these names sit next to: the "mMinDrawerMargin" passed to getDeclaredField, the "NotificationBar" extra key, and the analytics event names. Changing any of them would change what happens at runtime. I also leave resource ids like R.id.i9 and R.string.b7 as they are. They are unclear, but renaming them would reach into the resources.

Overridden callbacks like onSystemJunkScanned and onColorChange can rename their parameters freely, because Java does not match parameter names against the supertype. In the same way, renaming the lambda-free anonymous classes' arguments does not affect dispatch. The one rename that reaches outside the file is in HomeDrawerCallback, where onDrawerOpened2 and onDrawerClosed2 become onDrawerOpened and onDrawerClosed. I have to update every class that implements the interface, probably a fragment, to the new method names. Otherwise it stops compiling.

I also need to check that the new names do not collide with anything an implementer already has. DrawerLayout.DrawerListener has its own onDrawerOpened and onDrawerClosed, but those take a View. If a class implements both interfaces, the no-argument versions are just overloads. Still, @Override markers in those classes need a look, so each one points at the method it is meant to override.

The same clean-up goes into the classes that change alongside. In RPActivity, cancleButton becomes cancelButton, and deleteSelected's flag is renamed from fromScanner to deleteFiles, since the flag chooses whether files are deleted one path at a time. In AppCleanNotifier, bShow, mHashMap, resolveinfo, pinfo and custom_view get plain names. FeedBackItemView's getTile and getResid become getTitle and getTitleResId, so their callers must be updated. SPActivity's cleanGroup is renamed addGroup, because what it does is add a group's size and items. CountDownView's aLong becomes tick, and JunkCleanScanTextView's sc becomes saveCount.

There is no new logic here, so building the project is the main check, since it catches any missed implementer or caller of the renamed public methods. Beyond that, a manual pass should confirm four things. Opening and closing the drawer still fires the callback and changes the status bar colour. The drawer margin is still set through reflection. A scan on an API level below 26 still fills the memory group when memory cleaning is supported. In the RPActivity and SPActivity flows, deleting selected items still goes down the same branch as before.